The game UI card classes are hard to read. Compose and coroutine types are imported under opaque aliases such as w_2 and x_2, and helper functions carry backtick names like `copyReferralCode$lambda`. Plain type names and readable helper names are wanted so the code can be understood and maintained. Behaviour must not change.

In ReferralCodeCard, ColumnScope is imported as w_2, so the invoke parameter gameCard is typed with an unclear alias. The copy handler goes through a companion function named `copyReferralCode$lambda`. The remember block keyed on context and data calls it with copiedDelegate. I'll drop the alias, type gameCard as ColumnScope, and rename the helper to copyReferralCode. The remember keys and arguments stay exactly as they are. The comment already says copiedDelegate is not a key, so a handler can keep a stale delegate. That is existing behaviour, and this pass is only about naming.

The same aliases appear in sibling cards: ReferralStatsCard, QuestCard, OverviewTabContent and ShopItemCardLambda. Those get the same cleanup, and OverviewTabContent's `launchOverviewJob$lambda` becomes launchTap. Because the companion functions are called by name from elsewhere, every caller has to follow the rename; GameTabAction is one. I still need to search for other references to `copyReferralCode$lambda`. No behaviour changes, so a compile plus a quick check that tapping copy still sets the copied state should be enough.